The gallery screen for Gallery155558 misbehaves in several small ways. It crashes on sharing or setting a wallpaper if a photo's asset name has no extension. When copying the image to storage fails, it leaves a partial file behind and tells the user nothing. It tests for an empty photo entry by reference, not by content, so the empty test is unreliable. It also leaves the media-store cursor and the wallpaper asset streams open. The wanted result is no crash on such names, a cleaned-up file and a visible failure message, a reliable empty-entry check, and no leaked resources. The other gallery screens should behave the same way.

In the copy routine, the extension comes from `srcFilename.substring(srcFilename.lastIndexOf("."))`, once up front and again in the `forWallpaper` branch. For a name with no dot, `lastIndexOf` returns -1, and `substring(-1)` throws. So an asset without an extension kills the share or wallpaper action. I want that case to give an empty extension, with the dot kept when there is one. Wallpaper copies then become plain "wallpaper", with the usual numbering still applied afterwards. I apply the same guarded expression at both sites so the two paths cannot drift apart.

When the copy hits an `IOException`, the catch only prints the stack trace. The target file may already be created and half written, and the user sees nothing. I'll delete `targetFile` and show `R.string.failed_to_set_wallpaper` as a long toast, the same message the sibling content screen uses in its copy-failure path. Deleting the file matters because a leftover partial image would later be scanned or handed to another app as if it were valid.

The photo path lookup compares the array entry with `!= ""`. That is reference identity, which happens to work only when the strings are interned. I'll switch to `!"".equals(...)`, which also copes with a null entry without throwing. The rest of that method stays as it is.

The rest is resource hygiene. In the attach-data path, the cursor from the media-store query is never closed. I close it, when non-null, right after deciding between the existing row and a fresh insert. I considered a broader try/finally around all of that, but the query result is consumed immediately, so closing it at that point is enough and keeps the flow readable. In both places where `WallpaperManager.setStream` consumes an asset stream, the stream is never closed. I wrap the call in try/finally with `is.close()`, keeping the existing outer catch that clears `wallpaperPending` on failure. A failing close then falls into that same handler, which is probably acceptable. I'm using try/finally rather than try-with-resources to match the surrounding code and avoid questions about the minimum API level.

The other gallery screens (Gallery155466, Gallery155558_Content, Gallery155584_Content and probably others) have the same patterns. They need the same treatment so the screens behave consistently. Tests should cover four things: an extensionless asset name yields an empty extension without throwing, in both the wallpaper and share paths; a forced copy failure leaves no target file and raises the toast; an empty array entry yields an empty path; and the cursor and asset streams are closed afterwards, even when `setStream` throws.